The recent-notifications screen leaks database listeners and shows wrong data. Every time a row is bound or re-bound, another Details listener is attached and never removed, and the per-row response counters are never detached either. Recycled rows can then be overwritten by other notifications' values or stale fields. Leaving the screen keeps everything listening. The fragment also crashes when the system recreates it, the empty-list spinner is hidden before the data has loaded, and the permission dialog's button only closes the dialog. Each row should track only its own notification, and everything should be released when the view goes away.

Right now each bind in the FirebaseRecyclerAdapter calls addValueEventListener on notiRef/currentUserId/userIDs/Details and throws away the returned listener. Inside that callback a ChildEventListener is created, stored in the single notiListener field, and attached to coming_. removeListener only removes notiListener from the root "EAPPVolunMsgSent" reference. That is probably not the reference it was attached to, and it covers only the most recent row anyway. So in practice nothing is ever detached. When a holder is recycled, the old Details listener keeps firing into the same views, and two notifications can fight over one row.

The fix I want is to make each NotificationViewHolder own its subscriptions. It keeps the Details reference and listener, plus the counter reference and listener. At the start of every bind it detaches whatever it held before and records the new pair. The counter is detached separately just before coming_ gets its new listener, because the Details callback can fire more than once and would otherwise stack counters. The fragment keeps a set of the holders it has bound, so removeListener can walk that set, detach each holder, and clear it. I prefer this to fixing the single notiListener field, because one field can never describe many rows. I keep notiListener assigned so anything else that reads it still works.

The same cleanup has to run at the right times. onDestroyView should call removeListener and stop the adapter. loadNotifications should do the same before it builds a new adapter, so a reload does not leave the old adapter listening. The existing call in onCreateView stays, and its comment now says it does nothing while no row is bound.

Recycled views also carry stale state. The Details callback reuses fragment-level fields such as title, body, status, fromId, sentTime, msgType and groupId. A row whose data lacks some of them can show the previous row's values, so I reset them all to empty at the top of onDataChange. The bind-time reset hides several sections but not the locate section, so that is added. In the help-request branch, the "I AM SAFE" handling can leave the accept button and accepted count altered. I set both back to VISIBLE alongside the layout-param restore that is already there.

Some smaller issues go in too. The fragment has only a constructor that takes a Context, so recreation after process death fails. I add an empty constructor and fill this_ctx in onAttach when it is null. The spinner check right after startListening runs before any data arrives, so it really tests an empty list every time. Moving it to onDataChanged hides the spinner only once the first load has truly come back empty. The permission dialog's button should also open this app's details page in system settings, using the package name from this_ctx.

A test should check several things. Rebinding a holder to a different notification leaves exactly one Details listener and at most one counter listener on it. Scrolling a long list does not grow the listener count. Destroying the view removes every listener and stops the adapter. A row bound after an "I AM SAFE" row shows the accept button and count again. A row with missing fields shows no text from an earlier row. An empty result hides the spinner only after the load finishes. Recreating the fragment through its no-argument constructor works.